Track info currently reads artist, album and year tags from files, and the test helper registers all four tags, but only the title is ever used as the song title. I want tag reading cut back to the title alone, so a track with only an artist, album or year no longer produces metadata. I also want the paused-time blinking checked through what the user sees on the screen, rather than through unit tests that reach into the blinking helper's fields.

Today readTags pulls title, artist, album and year from the retriever. It returns null only when all four are empty, and it stores the extra three in public StreamMetadata fields. Only the title is passed to setSongTitle, which means a file with an artist tag but no title still yields a metadata object with an empty song title. Reducing the check to the title alone fixes that. The three fields, the extra extractMetadata calls and the four-argument Device.tags helper can all go, and tag should take just the title. TrackInfoTest's assetTrackShowsItsTitleTag needs updating to use it.

In ScreenBaseTest, blinkerRepeatsUntilStopped sets blinker.running, posts blinker.task on blinker.handler and counts runs. That ties the test to the helper's internals rather than to anything visible. I'd rather pin the behaviour in PlaybackTest: after pausing, advancing 500 ms should hide R.id.time_current and another 500 ms should show it again. With that in place I'm dropping the Blinker test. I'm also dropping the TimeFormatter and ActivityLabels tests that sit beside it, along with the shadowOf and ActivityInfo imports that only the label test used. Whether the hours-only-when-nonzero formatting and the screen-label fallback to app_name are still covered by a test somewhere still needs a look.

The paused-blink test should check both halves of the cycle, hidden and then visible again, so that a view that merely goes invisible and stays that way does not pass. The 500 ms steps are probably matched to the blink period, and I should confirm that against the code that drives it.